Playback progress is not kept locally as it happens. The user changes chapters, pauses or seeks, and the app never records that as the user's latest listen. So the mine page, the mini player's cover and the next app start can all show an older album or resume from a stale chapter and position. Whenever the play state changes, the current chapter and position should be stored as this user's newest recent listen, with album name and cover. Then every place that reads recent listens reflects what the user actually just heard.

Today UserDataManager only writes recent listens through saveRecentListens, which takes a list of RecentListen.ListenRecord. Each record is matched against an existing row by user id, entity type and album id. Readers such as getLastRecentCover, getRecentListenCount and getRecentListens all key on the current user id. PlayerHelper also looks up a stored row by user, entity type and album id when it resumes an album. Nothing in this object builds a record from what the player is doing right now, so the local table only changes when a list of records is handed in. The table lags behind actual playback, and the cover and resume point go stale.

I want a single entry point that the play-state listener can call on every change. It reads OpenSDK.playApi(), takes the current chapter info and returns early if there is none, so an idle player writes nothing. It fills a ListenRecord with albumId, entityType, section as listPos, the position converted from milliseconds to whole seconds as playPos, and the current time as modifyTime. Album name and cover come from the current media item through the getAlbumName and getAlbumCover extensions. I route this through saveRecentListens rather than writing to the DAO directly. That keeps the existing match-by-user, type and album merge in one place and avoids duplicating its rules.

While here, AccountHelper now exposes userId as a property, so the getUserId() calls in this object move to AccountHelper.userId. The same switch happens in PlayerHelper and DownloadInfo, and the move to property access on ChapterInfo happens in PlayerHelper and PurchaseUtils. Whoever registers the play-state listener also has to call the new entry point. Since it fires on every state change, I should check that the DAO work does not run on the main thread.

Tests should pin down four things. With no current chapter, nothing is written. Repeated saves for the same album update one row instead of adding rows. The stored playPos is the position in seconds, truncated. After a save, getLastRecentCover returns the current item's album cover, if queryLastRecent orders by modify time as I expect; that still needs a look.